In the sort-dot game, once the player has used up every undo and no rewarded ad has loaded yet, the game keeps waiting for one. That wait seems to leave a growing number of timers running, and nothing keeps the reward button hidden until an ad is really there. The wait should cost a single timer at most, and the button should appear only after an ad loads.

Several delayed actions in HomeScreen (review, share, diving into the sort-dot game, the gesture reset after a slide, exit) each call new Timer().scheduleTask. As I understand libGDX, every new Timer registers itself in the timer thread's instances array and stays there, so each of these calls adds one more timer. The sort-dot screen probably does the same while it waits for a rewarded ad, rescheduling its check on a fresh Timer each time, and over a long wait that piles up. I could keep one Timer field per screen and clear it on dispose. But the shared Timer.schedule already gives one instance for every caller, so I'll move these call sites to it, and the sort-dot wait probably needs the same switch.

The test should pin down both the number of timers and what the player sees. In the existing undo test I'll mark the ad as not loaded with setAdmobRewaredAdLoaded(false) before the last three undos, then sleep 1.5 s. I'll check that the button is still at x 1080 and that the timer thread's instances array holds at most one timer. I read that array by reflection on Timer's package-private static thread field. I use "at most one" because none running is fine too. Then I mark the ad as loaded and expect the button to reach 634 within the existing wait, followed by the usual tap and rewarded-ad check.